Logging is scattered across several small helper classes (SppLog, ErrorLogger and others), each used for the same plain informational messages. That makes it hard to find every place that logs, or to change how output is handled. All of these call sites should go through one shared logger, with the messages unchanged, so there is one place to maintain.

In AccessoryAddController, the eyewear branches of the connect and close paths log through SppLog.info with the "CompGoerApi" tag. The messages are "connSppSocket start", "connSppSocket connected!" and "closeSppSocket". Other classes do the same job with ErrorLogger.print or ErrorLogger.logEvent. These are all ordinary info logs spread over several helpers, so I am moving them onto Logger3.info. Here that means swapping the three calls one for one. The tag and message text stay the same, and the control flow around them does not change: the MAC validity check, pendingEvents.clear(), the early success report with status 3, and SppConnection.close() all run as before.

I am not building a wrapper or adding a new logging level. Logger3 probably already offers an info overload that takes a tag and a string, since the other call sites use its boolean-and-varargs form. I still need to check that the two-argument overload exists. The wider work covers DeviceListUtils and HiViewHelper, whose Javadoc also needs to point at Logger3. After that I should search the project for any remaining SppLog and ErrorLogger callers. A test only needs to confirm that the connect and close paths still behave the same and still log the same messages.